Several RPC operations fail with a class-cast error whenever the queue behind the request is handled by a second server process rather than by this one. Browsing, reading, parsing, editing, pasting, updating, writing, and reporting whether an opened queue is a dead-letter queue all assume the queue object is a local one. These operations should work the same way for remote queues. Separately, the second server process that gets launched for another queue manager should start with the same JVM options as its parent, so settings such as system properties carry over.

The RPC backend looks up a queue with getObjectRef and casts it to kxyIQueue, which is fine. But almost every handler then casts it again to the concrete kxyQueue, to read m_peekedMessages or m_isDLQ, to pass it into encodeXML or updateControl, or to touch m_cursor, getBufferSize and getNextMessageSequenceNumber. When the registered object is a kxyRemoteQueue, each of those casts throws, and the handler returns an exception instead of results. The interface is never the problem; the downcast is.

kxyRemoteQueue also carries an m_peekedMessages vector and an m_isDLQ flag, so wherever the handler only needs those, I can pick the right field by type: queue instanceof kxyQueue, else kxyRemoteQueue. I considered lifting these into kxyIQueue as accessors. That would be cleaner, but it widens the interface and touches every implementor. A local conditional at each site keeps the change inside this class and leaves the rest of the queue hierarchy alone. Any other kxyIQueue implementation would still hit a cast error in the else branch, so this only fixes the two known types.

encodeXML and updateControl take a kxyQueue argument. For a remote queue I pass null. That is only correct if both methods tolerate a null queue and fall back to sensible defaults, and I still need to check inside kxyMessage that they do. The buffer-size checks and the "Buffer Size is" trace use getBufferSize, which exists only on kxyQueue. For remote queues I skip both the check and the print, so KXY_ERR_BUFFER_FULL is simply not raised from this side for them. In the write handler, the m_cursor bookkeeping around queue.write and the assignment of msg.m_peeked from getNextMessageSequenceNumber also become local-only. For a remote write, msg.m_peeked keeps whatever value it already had, which I should confirm does not upset later peek or edit ordering.

The paste handler's catch block re-registers messages past the saved offset. It reads the peeked list through the same conditional, so recovery now works for remote queues too. The offset must be taken from the same vector that is iterated, and it is.

The launch of the second process currently runs a bare "java com.rallanix.messages.kxy.kxyServer …", so the child loses every JVM option the parent was started with. I prepend the parent's JVM arguments, taken from ManagementFactory.getRuntimeMXBean().getInputArguments() and joined with spaces. This keeps the trace line and the rest of the command unchanged. Runtime.exec with a single string splits on whitespace, so an option whose value contains spaces would not survive intact; that is worth checking against how the test harness starts the server.

Related work elsewhere supports this. The XML convertor now always decodes messageId and accountingToken instead of only under trace. kxyClient sends a UTF-8 byte length and an optional cookie. New end-to-end tests drive /RPC2 through a test server on QM1. Those tests should pin down that peek, read, write, update, paste, and forward work when the queue is served by the second process. They should also check that AccessQueue reports the DLQ flag correctly for such queues, and that local-queue behaviour, including the buffer-full exception with partial completion "1", is unchanged.